In WidgetsActivity15, the root vertical LinearLayout is the content view itself. Its first three children alone are 2396 px tall, so everything below them is laid out off-screen and can never be reached. Users should be able to scroll down to every child.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, then replaces its params with FrameLayout.LayoutParams of MATCH_PARENT in both directions and sets orientation 1, which is vertical. Nothing above it scrolls. With 693 + 646 + 1057 = 2396 px in the first three children alone, later children land past the bottom of a typical screen and stay hidden. The fix is to wrap the root in a vertical ScrollView and make that ScrollView the content view. The children stay in the same LinearLayout instance, so every later addView call keeps working. The same pattern is going into the sibling activities, so this one should match them.

The params line can stay. FrameLayout.LayoutParams is valid for a ScrollView child because ScrollView extends FrameLayout. ScrollView measures its child with unbounded height, so the layout grows to fit its content even with MATCH_PARENT height. I need to make sure ScrollView is imported and update the comment that says the root is not scrollable. A test should check that the content view is a ScrollView holding the vertical LinearLayout, and that scrolling brings the last child on screen.